Several tests open an app activity the way the system would: build it from an intent, give it the app's widget manager, run it through setup, then let the looper settle. Each test repeats these steps by hand. Opening an activity should work the same way in every test, so no test can skip a step.

Right now the helper in WidgetJobTest builds the controller with Robolectric.buildActivity, calls AppDriver.shareWidgets on the unstarted activity, runs setup, idles 300 ms, and returns the activity. Launch does the same for any activity that is not MainActivity, except that it pushes the controller onto its above stack. It then idles after either branch. The order matters: shareWidgets has to run before setup, so the activity sees the app's AppWidgetManager during creation. Keeping this sequence in two copies makes it easy for one of them to drift.

I'll move the sequence into AppDriver as one static method. It returns the ActivityController, not the activity, because Launch keeps controllers so it can later pause, stop and destroy them, while WidgetJobTest only calls get(). Since the new method idles itself, the trailing idle in Launch has to move into the MainActivity branch. That branch still resumes the current controller with a new intent and needs the same settle. The Robolectric and ActivityController imports in WidgetJobTest then become unused. Its existing assertions on the started intent's component and action should still pass unchanged.